The StartAreaTest class has a small private helper, `person(aid)`, that only wraps `personPage(aid).get()`. This thin alias adds indirection without adding meaning. I want it gone and its callers to use the page builder directly, so the tests are easier to read and there is one obvious way to open a person page.

In StartAreaTest, `personPage(aid)` builds a PersonMessageActivity through Robolectric and returns the controller after `setup()`. `person(aid)` just calls `.get()` on that. Two tests use the shortcut. `thePersonPageShowsAStrangerWithTheAddButton` passes it the id returned by `register("小李", "13900001111")`. Another test passes it the signed-in user's id after posting two items. Having both helpers means readers must check whether `person` does anything extra. It doesn't, so I'll drop it and inline `personPage(...).get()` at both call sites.

I'll keep `personPage` rather than fold it into `person`, because it returns the controller. That probably still matters for any test that needs lifecycle control beyond `get()`, which I should confirm before touching it. Inlining changes no behaviour: both tests get the same activity instance they got before. After the edit, both should still pass, and a search of the class should find no leftover calls to `person(`.